The app settings can turn on a screen watermark showing the signed-in user's name and list the screens it belongs on, but the list screens have no way to show it. List screens, such as the side menu and the stored-row lists, should be able to show the watermark while they are in front, and only where the settings ask for it.

BaseListFragment today only hands work to the host activity: it sets application in onAttach and forwards calls such as hideTab. It offers nothing for a watermark. BaseFragment is getting the same support, so I give both the same small API. showWatermark(location) defers the decision to WatermarkHelper.show, which checks the default AppSetting, showWatermarkInApp, the comma-separated watermarkLocation and the default user, and returns null when any of these rule it out. I keep the returned ScreenWatermark in a field so the screen can take it down again.

The lifecycle is the edge case to watch. A screen may call showWatermark more than once, so each call first disposes any earlier watermark instead of stacking overlays. I dispose in onPause so the mark goes when the screen leaves the front. That means subclasses probably need to call showWatermark again from onResume, and those call sites still need a look. A test should check that a listed location shows the mark, that an unlisted one shows nothing, and that pausing removes it.